A camera's connection state is stored in `camera.online` as a bare number. 0 means disconnected, 1 connecting, 2 connected, 3 wrong password, and 5 too many viewers. These numbers are written and compared in many activities: the recording screen, the connect screens and the AP setup screens. A reader has to remember what each number means, and a wrong number in one place can go unnoticed. I want every place that sets or checks this state to say which state it means in readable form. The behaviour for the user must not change.

In the recording screen, the connection handler sets `camera.online` directly. Message 1 sets 1 and message 0 sets 0. Message 2 sets 1 and then sends the encrypted verify request as command 16. The verify reply for 16 sets 2 when the result is 0, 5 when the result is 3, and 3 otherwise; in the last case it marks `isWrongPwd` and disconnects. `checkHostStatus` then branches on these values. State 2 returns true. State 1 shows a "connecting" toast. State 3 opens the password dialog. State 0 shows a "disconnected" toast. Everything else, including 5, returns false with no message. The connect, connect-below and AP activities repeat the same numbers in their own `ret_Connect` switches and login-reply handlers. The meaning lives only in comments, and some of those comments are in Chinese.

I will give each state a name on `CameraMate`, since that class owns the `online` field, and use the names everywhere. I prefer named int constants to an enum. The field stays an int, so every assignment and comparison keeps its type. Other code that reads `online`, such as list adapters or any stored state, keeps working without a conversion. The constants must keep exactly the old values: 0, 1, 2, 3 and 5. I have to check this carefully, because comments such as "online becomes 3" and "online value is 3" only stay true if those values hold. The gap at 4 must stay a gap. I should not renumber the states into a tidy sequence.

The login result codes stay as plain numbers: `ret`, `isSuccess`, `result`, `code`, and the `ret_Connect` and message cases. Those numbers come from the device protocol. They are not our own state, so naming them belongs in a separate change. I also need to search the rest of the project for other reads or writes of `online` that still use literals, probably in adapters and device lists, and convert those too. Otherwise the codebase ends up mixing names and numbers.

For tests, I will check that each constant equals its old integer value. I will also check that `checkHostStatus` still returns true only for the connected state, shows the connecting and disconnected toasts for those states, opens the password dialog for the wrong-password state, and returns false silently for the over-number state. In the verify-reply path, a result of 0 should give connected, 3 should give over-number, and any other value should give wrong-password and a disconnect.